The sync chain that starts with the student (aluno) request sometimes hangs for good. If the server answers before the background task starts waiting, nothing ever wakes it and the rest of the chain (minha academia, treino and so on) never runs. The HTTP callback thread is also held forever after each response. Error responses are never closed, so connections leak. The sync should always move on once a response, an HTTP error or a network failure has come back, however fast it comes. It should also leave the HTTP client's threads and connections in a usable state.

Right now doInBackground in AlunoTask enqueues the request and then calls a bare dummy.wait() inside synchronized (dummy). The callbacks call dummy.notify() under the same lock from onResponse (success, HTTP error or exception) and from onFailure. Nothing records that a notify happened. If the callback gets the lock first (a fast or cached response), the notify is lost and the task waits forever. A spurious wakeup could also let it continue before tudo_ok is set. The same pattern is in TreinoTask, MnhAcademiaTask and FinanceiroTask, so I am fixing all of them the same way.

The usual fix is a condition flag. I add a boolean, respondeu, that is set while holding the lock, just before every notify, and I replace the wait with while (!respondeu) dummy.wait(). Each path that notifies must set it: the success path, the catch block and onFailure. FinanceiroTask shares its lock with the login waiter and uses notifyAll, so its flag has to live on sincroniza (liberou) where both waiters can see it. For AlunoTask a field on the task is probably enough, because an AsyncTask instance runs only once, so the flag never needs resetting.

The Looper handling is the second problem. onResponse calls Looper.prepare() and then Looper.loop() on the client's callback thread, and loop() never returns, so that thread is stuck for good. I call quitSafely() on the current looper right before loop(). The loop then handles what is already due and returns, which frees the thread. Once threads are freed they can be reused, and a reused thread already has a Looper, so calling prepare() again would throw. That is why I guard it with if (Looper.myLooper() == null).

On the HTTP error branch I call response.close(), because the body is never read there. A test should cover a few things. First, a callback that notifies before doInBackground reaches the wait must still let the task continue. Second, an HTTP error must wake the waiter and close the response. Third, onResponse must return instead of blocking. Fourth, two responses handled one after another on the same thread must not throw from Looper.prepare.